The main map screen is out of step with the code around it and no longer builds. The orders adapter, the alert helper and the car model now expose different names. Drawing cars and geo-zones on the map has moved into the shared observer classes, and those classes need to reach the screen's state. The screen should build again against these APIs and keep its current behaviour: scanner lookup by plate, the trailing "add" entry in the orders list, alerts on marker taps, and selecting a reserved car only where the caller allows it.

Right now ActivityMain keeps addingMarkersJob, binding, fromScanner, viewModel and idFromScanner private. CarsListObserver is a separate class that takes the activity and reads and writes addingMarkersJob, mapHelper, viewModel and lifecycleScope on it. It cannot do that while these members are private. I'll make them internal so the observers in the same module can reach them. I'd rather not make them public, and I'd rather not pass each field into every observer separately. mapHelper is already internal, so this matches what the file already does.

The activity also calls mapHelper?.addDotesAndZones(...) when dotsAndGeoZones arrives. Drawing now lives in observer objects that are invoked with their input. So I'll add two small private extension functions on MapHelperInf<Marker, MarkerItem>. One builds a CarsListObserver with the activity and a selectable flag and invokes it with the car list. The other builds a GeoZonesObserver and invokes it with the dots and zones as a Pair. With these in place the call sites still read as map-helper calls, and I don't have to rewrite them as direct observer construction. The selectable flag matters because CarsListObserver no longer checks viewModel.state for view mode before enabling a reserved car. Whoever calls addCars now decides that, so each call site has to pass the right value. I'll check each one. A null car list is still ignored by the observer, so existing markers stay in place. The success payload from dotsAndGeoZones is probably nullable in ifSuccess. I'll unwrap it with !! so the call compiles. It is worth confirming that success always carries data.

Several renames elsewhere have to be followed here. The orders adapter replaced setActionProcessor with an actionProcessor property that takes an ActionProcessor, the same change FragmentViewCar is making. The adapter's init flag is now isInit, and setDefaultOrderId is now a defaultOrderId property. The alert helper's button parameter is now positiveString, so the marker alert for dots with a description passes "Ok" under that name. The car plate field is gosnomer, and the scanner lookup must compare idFromScanner against it. Otherwise a scanned car never matches.

I'll also turn onMarkerClick from an expression body into a block with an explicit return. Behaviour does not change. The when still returns false for a free car tapped in view mode, and false for any unknown tag, though the KDoc names only the first. One branch compares a possibly-null orders value with false, so it evaluates as not true when orders haven't loaded. That branch stays as it is. I'll also import TariffsDecoration under the alias CustomItemDecoration, because that is the name the code uses for the decoration.

There are some edge cases to watch. The trailing UIOrder with WRONG_ID still has to be appended before setData. The processor still has to treat a tap on it as a return to view mode. Setting defaultOrderId before notifyDataSetChanged keeps the current order highlighted. fromScanner is reset only when a matching car is found.

Tests should pin down a few things. A scanned plate matching a car's gosnomer opens that car and clears fromScanner. Tapping the add entry switches to view mode instead of selecting an order. onMarkerClick returns false for a free car in view mode and for an unknown tag. A reserved car is enabled only when addCars is called with selectable set to true.